The Alipay charge request and several wallet request and repository classes type their result holders as `androidx.lifecycle.o`. Callers cannot tell from that name what kind of object to pass in. These should use the standard public LiveData type that callers recognise and can construct directly.

Today `AlipayChargeRequest` imports `androidx.lifecycle.o` and takes an `o<Result<PaymentInit>>` as `querySignal`, which it hands to the `SignedRequest` super constructor. The name is unclear, and nothing about it tells a caller it is a settable LiveData. The wallet plugins already build these sources themselves and pass them to `walletApi`, so they hold a mutable holder. `MutableLiveData` is the public androidx type for that. I am using it in the import and the constructor parameter instead of widening to `LiveData`, because the request has to post its result back.

This is only a type change, so the constructor keeps the same parameters and behaviour. It still has to line up with the sibling requests such as `AccountGetRequest`, the `WalletPlugin` abstract signatures, and the Yeepay and Overseas plugins, which move the same way. `SignedRequest`'s constructor probably needs the same parameter type, and I still need to check that. A compile of the module plus one charge-request test is enough. That test should check that a result posted through the request reaches an observer on the `querySignal` passed in.